Product image placeholders don't look the same across the app. Screens get their default and error images from different helpers. In the separate-detail list a row's placeholder may not match other product screens. Every product thumbnail, including failed loads and rows whose product is missing, should show the same product background.

In SeparateDetailFragment's row `bind`, the picture view's default and error images both come from `ResourceUtil.getDefaultImageRes(false)`. They are set before the early return, so a row whose product isn't found still shows a placeholder. Elsewhere the same job is done by `getDefaultImageResId` or `placeholderRes`, so which drawable appears depends on which helper a screen happens to call. I could change what `getDefaultImageRes` returns, but that leaves three differently named helpers that can still drift apart. Instead I'll point every product image call site at one helper, `getProductBackground`, and keep the existing boolean argument (`false` here).

The order stays as it is: both images are still assigned before the product lookup and early return, so missing-product rows keep their placeholder. The other adapters and fragments that use the old helpers need the same switch. Once nothing calls them, the old helpers can probably go, but that needs a check first. A test should confirm that a row for a missing product, and an image that fails to load, both show the product background resource.